Password encoding on the account screens, including the account-bind login, goes through a helper with an unclear name inside the image-loading library's package. Nobody can tell what is sent as "userPassword". Every screen should use one clearly named, app-owned encoding.

Today the bind click handler reads the user name and the password from the form bindings and puts them into a JSONObject. The password is sent as "userPassword" after passing through com.bumptech.glide.c_2.y. That name says nothing about what the function does, and it lives under a library package the app does not own. The email, reset-password, change-password and register flows call the same function, so I am moving all of them together to a small app utility, app.util.PasswordHash. It returns the SHA-256 digest of the UTF-8 text as lower-case hex. I am not wrapping c_2.y behind a new name, because then the encoding would still be hidden.

In this file only the argument to the "userPassword" put changes. The user name and the ProfileViewModel launch stay as they are. I still need to confirm that the backend expects exactly this digest format, since c_2.y's output may differ. A test should pin the hex output for known inputs, including an empty string and non-ASCII characters. It should also check that the result is 64 lower-case characters.